On the favorites screen, paging can go wrong when refresh and load-more requests overlap. A pull-to-refresh fired during a load-more, or two quick load-more intents, each start their own background request, and these run at the same time. They share the page counter, so pages can be skipped, duplicated or emitted out of order. Requests should instead be handled one after another, in the order the intents arrive, so the page index and the emitted list states stay consistent.

Right now `FavoritesViewModel` reads intents from an unlimited channel in order. Each handler, though, only launches a job on `launch2Io` and returns, so the jobs overlap. `loadMore` reads `pageIndex`, checks `pageSize * pageIndex >= totalCount`, requests a page, and on failure rolls `pageIndex` back with `pageIndex--`. `refresh` resets `pageIndex = 1` synchronously before launching. So a refresh that lands during a load-more can have its reset undone or overwritten by the load-more's increment or decrement. Two load-mores can also read the same index, or finish in reverse order. The class comment even says requests may overlap.

I'll serialize the job bodies with a single `Mutex` and wrap each body in `withLock`. Making the handlers suspend inline in the intent collector would also serialize them, but then a slow request would hold up intent collection. The lock keeps the launch pattern and only orders the work. The reset in `refresh` has to move inside the lock. Otherwise it would still change `pageIndex` while a load-more is in flight. The early-return path for the last page must stay inside the lock too, so it sees the current `totalCount`. `Mutex` is fair, so jobs take the lock in the order they request it. A test should fire load-more and refresh back to back with a delayed fake request. It should then check that the emitted states arrive in intent order, and that `pageIndex` ends at the value the last intent implies. The comment on the channel also needs updating to say the jobs now run one at a time.